On the job seeker profile screen, the CV download can get stuck. If the server rejects the download or the network call fails, the CV status stays at "loading" forever. The UI then never learns that the download failed. Also, whenever a profile, experience, education or delete-style request fails with a throwable that has no message, the failure logging itself crashes the app. Failed requests should be logged without crashing, and a failed CV download should end in the same "false" status as a failed write.

Each onFailure callback in JobSeekerProfileVM passes t.getMessage() straight to Log.d. Throwables often have a null message, and Log.d rejects a null message argument. So a network failure without a message throws from inside the Retrofit callback and takes the app down instead of just logging. Wrapping the message in String.valueOf logs "null" in that case. This is the smallest fix that keeps the existing tag and format. The same pattern appears in the other view models, so I'll apply it everywhere rather than add a helper.

In fileDownload, _cvstatus is set to "loading" before the request goes out. The success path probably sets "success" or "false" based on writtenToDisk, but I should confirm that in the lines I'm not touching. Two paths never set it at all: the non-successful response branch, which only logs "server contact failed", and onFailure. Either one leaves observers stuck on "loading". I'll set "false" in both so that every request that was made ends in one terminal state.

The comment above fileDownload should then say that "success" means the file was written and anything else gives "false". Observers of _cvstatus should need no change, since "false" is already a value they must handle. The empty-_attachcv case still makes no request and leaves the status alone.

A test should mock the API so it returns an unsuccessful response, and check that _cvstatus goes from "loading" to "false". It should do the same for an onFailure call, and also call onFailure with a message-less throwable to confirm it no longer crashes.